On the home screen, pulling down to refresh only reloads the top section. The paged product list below stays as it was, even if several pages have already been loaded. A failed load-more also loses a page, because the next pull asks for the page after it. A home-data reply that arrives after the user has left the screen can still update views that no longer exist. Refresh should bring back a fresh first page of the list, and failed pages should be fetched again. The asset file reader also never closes its stream.

Right now the refresh listener calls only getHomeData. The product list is paged by pageNoIndex through getHortList, and refresh neither resets that index nor reloads the list. So after a refresh the user still sees stale items, and the next load-more continues from a deep page. I will set pageNoIndex to 1 and request page 1 with size "10" from onRefresh, next to the getHomeData call. I still need to check that getHortList replaces the list on page 1 rather than appending, since the Home4 fix depends on that too. The list request's onError only stops the refresh indicator. Load-more probably increments pageNoIndex before sending, so a failure skips a page. I will decrement the index in onError, but only while it is above 1, so a failed refresh never leaves it at 0. Sibling screens (Home3, Home4, FenLeiShop, Search) get the same rollback.

In the home-data onSuccess, I keep finishRefresh first and then return early when getActivity() is null. A reply that lands after the fragment has left its activity then clears nothing and binds nothing. In the asset reader, the BufferedReader goes into try-with-resources, so the stream closes even when readLine throws. Tests should cover four things: refresh after paging shows page 1 only, a failed page-2 load asks for page 2 again, a failed page-1 load keeps the index at 1, and a detached fragment ignores late data.